When the UI listener reports an "error" result or fails to parse a "complete" response, the error detail comes from an unclearly named helper under androidx.activity.result. The detail should be the response text itself, produced without that dependency, so the listener code is readable and self-contained.

In the handler that dispatches on result, the "error" branch and the JSONException fallback of the "complete" branch both build an ApiError (codes -6 and -4) with a detail from androidx.activity.result.a_2.h(response, ""). Its name says nothing, and it ties this listener code to a class in an unrelated package just to turn the response into a string. I plan to use String.valueOf(response) directly, since the JDK already does this conversion and it needs no helper or new import.

The edge case is a null response. The second argument "" suggests the helper probably substitutes an empty string. String.valueOf gives the text "null", so error details change slightly for null responses. A test should fire "error" with a normal response and with null, and check the -6 detail in both cases. It should also send malformed JSON on "complete" to check the -4 detail. I still need to look for other callers of a_2.h.